The UrlConfig singleton's URL fields have been renamed: the lyric default, gift image, user head image, recorded-voice image and recorded-photo image bases. AppUtils still reads and writes the old names, so it no longer compiles against UrlConfig and nothing builds. AppUtils should keep working as it does today. When no lyric URL is saved, the default lyric base should still be used. Non-blank stored chat header URLs should still override the matching defaults. Only the renamed fields should be targeted.

AppUtils touches UrlConfig in two places. The lyric URL getter returns UrlConfig.getInstance().notoneLrcUrl when the saved URL is null or blank after trimming. The preference-loading block reads CHAT_GIFT_HEADER_URL, CHAT_USER_HEADER_URL, CHAT_REC_VICOE_HEADER_URL and CHAT_REC_PHOTO_HEADER_URL. Each non-blank value is written into the matching header-URL field. UrlConfig now names those fields nonlineLyricBase, giftImageBase, headImageBase, recImageBase and picImageBase, so every one of these references is broken.

The fix is a straight one-to-one rename at each use site. I won't add compatibility aliases in UrlConfig, because the adapters are moving to the new names at the same time, for example iconBase instead of baseUrl. Keeping old names around would only leave two ways to say the same thing. The conditions stay exactly as they are. A null or blank saved lyric URL still falls back to the default, and a blank header pref still leaves the default untouched. I'm leaving the misspelled preference key CHAT_REC_VICOE_HEADER_URL alone. It is stored data, and renaming it would silently drop values users already have.

Other files need the same kind of rename. The adapters switch to SongDownloadManager.isSongDowned, addUndownTask and downloading, and to PlayActivity.start. Any remaining references to the old UrlConfig names elsewhere still need a search. A test should check two things. With no saved lyric URL, the getter returns nonlineLyricBase. After loading, each non-blank pref lands in its intended field: gift to giftImageBase, user to headImageBase, recorded voice to recImageBase, and recorded photo to picImageBase. The voice and photo pair is the easiest to swap by mistake.